The library screen's delete handlers still call error-reporting and selection members that no longer match the merged library view model. Deleting a document or a picture should still report its failure message, and clearing the picture selection should empty the same selection the picker sets.

In this task class, one case clears the dialog flag, hands `DeleteDatasetAction(viewModel, dataset, null, 0)` to `runWithErrorMessage` with "The document could not be deleted.", then calls `viewModel.refresh()`. Another case clears its flag, passes a `CallbackTask` to `runWithErrorMessage` with "The picture could not be deleted.", and resets `pictureSelection`. The picker handler now writes the picked image's id into `selectedImage` on `LibraryViewModel`. So resetting `pictureSelection` would leave that selection stale. It has to be cleared through `selectedImage.value = null`.

Other handlers now go through `launchAction` with a message and a block that invokes the action. I follow that for the document delete, building `DeleteDatasetAction(viewModel, dataset, 0)` inside the block. That constructor change needs checking at its other call sites. The picture delete passes its `CallbackTask` straight to `launchAction`, so I need to confirm an overload takes that form.

The selection is cleared, and `refresh` runs, right after the delete is launched, not after it finishes. I still need to look at whether that order is right. A test should check that deleting a picture leaves `selectedImage` null, and that each failure shows its own message.